The Facebook business-ID lookup in FacebookSignIn uses unclear local names: `obj`, `app_id` and `_data`. They don't match the camelCase style used elsewhere and hide what each value holds. Rename them descriptively so the code is easier to maintain, with identical runtime behaviour.

In the business lookup, each entry of the `data` array gives an `id` and a nested `app` object. If both IDs are non-empty, the code appends `id_appId,` to a builder. It then cuts off the trailing comma with `lastIndexOf` and passes the result to `callback.onSuccess`. The names `obj`, `app_id` and `_data` say nothing about their contents and break Java naming style. The same kind of cleanup is happening across the SDK, for example `v` becoming `topicName` or `language`. So I rename them to `app`, `appId` and `businessIds`. This is purely local, so no callers or other files need to change here.

I'm deliberately leaving the logic exactly as it is. That includes the case where no entry has both IDs: `lastIndexOf` returns -1, `substring` throws, and the catch reports the business exception, as the existing comment explains. A test should pin down that one or more valid entries produce the same comma-joined string as before. It should also check that an all-invalid array still takes the exception path.